The tab strip in PopularRankBlockView builds each tab's TextView with bare magic numbers. It passes 17 for gravity and -2/-1 for the layout size. A reader has to remember what those integers mean. Readers should be able to see centred text and wrap-content width by match-parent height straight from the code, with behaviour unchanged.

When the tabs are built, each TextView gets setGravity(17) and a LinearLayout.LayoutParams(-2, -1). The values are correct. 17 is Gravity.CENTER, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. But nothing in the code says so, and the nearby tab-building code in other widgets is getting the same cleanup. I'll swap in Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT / MATCH_PARENT. That needs an import of android.view.Gravity. ViewGroup is already imported.

The constants resolve to exactly the same integers, so the output stays the same. The 8dp left margin for tabs after the first, the click handling and the selected-index styling all stay untouched. I'm only touching the two spots in this method. Other literals elsewhere in the file, like colours or text sizes, can wait for a separate look.

A test isn't really needed for a constant swap. At most, a check that a built tab has CENTER gravity and wrap/match params would pin the behaviour.